The ad controller class is hard to read and maintain because of vague or misspelled names. Examples include a `SendLog` parameter called `channel2` and another called `ss`, loop locals named `temp`, `temp1` and `d`, a setter argument called `is`, and a public country field spelled `contry_unityId`. The message handler also compares booleans against `false` and re-casts the message object it has already cast. I want clear, correctly spelled names and simpler conditions, with no change to how config parsing, ad display or reloading behaves. Any callers of the renamed public field must keep compiling.

Today the controller parses the server config through several loops whose locals say nothing about their contents. In the `server_control` loop, each string is split on `@` into `temp`, and the second part is split on `|` into `temp1`. Each piece is then split on `=` into a key and a value, and the value split uses limit -1 so an empty value still comes back as an empty string. A pair goes into `OnlineDataCenter.serverControl` only when its key is absent, so the first value seen for a key wins. The reverse-config loop stores the result of `OnlineReverseItem.Parse` in `d`, skips null or empty lists, and puts each item into `ReverseList` by its `position`. Later items with the same position replace earlier ones. I am keeping all of this and only naming the pieces `entry`, `settings` and `items`.

The public field `contry_unityId` on `RequestCountry` is a misspelling. Renaming it to `country_unityId` means the declaration and the write inside the `unity_control` block change together. Every other reader of the field has to change as well, or the build breaks. I still need to search the project for other references. The `SendLog` overloads have empty bodies, so renaming `channel2` to `channel` and `ss` to `channelName` has no effect on callers. `setHasShowAd(boolean is)` becomes `setHasShowAd(boolean hasShowAd)`. Because the parameter now shadows the field, the assignment has to keep its `this.` qualifier.

In the handler, the no-data branch tests `isServerNoConfig == false && HasData(PushType.Null) == false`. I am rewriting it with `!`, which keeps the same short-circuit order. The `MSG_PLAY` branch casts `msg.obj` to `OnlinePushAdConfig` again, although the no-data branch already reads a `config` variable. That variable is probably the same cast of `msg.obj`, taken before the switch. Before passing `config` to `TryShowAd`, I need to confirm that it is declared that way and that nothing reassigns it on the `MSG_PLAY` path. Otherwise the swap would change which object gets shown.

No behaviour should change, so a test should pin down the parsing results. An entry such as a name followed by `@k1=v1|k2=` should give `k2` an empty value. A repeated key should keep its first value. Reverse items that share a position should leave the last item in `ReverseList`. A `unity_control` object that contains `unityId` should set `country_unityId`. On the handler side, a test should check that the play message still reaches `TryShowAd` with the posted config, and that no-data triggers `LoadData` only when the server has config and no data is present.